The registration screens still speak two different presenter contracts. The final registration step, where the user enters passwords and an optional invitation code, is wired to the old LoginContract and its RegisterPresenterImpl. Sibling screens such as the video registration, third-party phone binding and normal login have moved or are moving to LoginContract2. Keeping both contracts alive means duplicated presenters and callback names that drift apart, and the old one cannot be retired. This step should run on the same contract as the rest of the login flow, and the user should see no change in behaviour.

RegisterNormalSureFragment implements LoginContract.RegisterView. Its newInstance factory builds a RegisterPresenterImpl around the login user repository, and it receives phone and code as plain fields. It exposes onRegisterSuccess, showMessage, onAgreementLoaded and onError. On success it returns the RegisterUser to the activity under ActivityNavigator.REQUEST_LOGIN. The two error callbacks simply toast, and the agreement callback opens HomeWebFragment unless the setting or its content is empty.

The need comes from the migration to LoginContract2. The other login screens are being ported: LoginBindPhoneFragment to LoginContract2.ThirdPartyRegisterView, LoginNormalActivity to LoginContract2.LoginView, and RegisterVideoFragment to LoginContract2.RegisterLoginView. That last port frees the LoginContract2.RegisterView name for this plain password-and-code register step. While this fragment stays on LoginContract, the old contract and its presenter implementation cannot be removed.

I could keep the old callback names and add adapters. The cleaner route is to implement LoginContract2.RegisterView directly and rename the callbacks to its vocabulary: showRegisterSuccess, showRegisterError, showSettingInfo and showError. The factory then constructs RegisterPresenterImpl2 with the same arguments. The showSettingInfo name matches what LoginNormalActivity and RegisterVideoFragment use, so the flow reads consistently. The method bodies stay as they are. The same result code and "value" extra go back to the activity, the null or empty content guard stays, and both error paths still toast. setPresenter still takes an Object and casts it, now to LoginContract2.RegisterPresenter. I keep that loose signature, although LoginBindPhoneFragment declares a typed one. The cast will throw if the wrong presenter type is ever passed in, which only the factory does today.

Elsewhere, the interface must actually declare these four view methods with these names and parameter types. RegisterPresenterImpl2 must call showRegisterError for registration failures and showError for agreement loading failures, mirroring the old split between showMessage and onError. I still need to check that its call sites, including the call that submits phone, code, passwords and invitation code, keep the same method names and argument order on LoginContract2.RegisterPresenter. I also need to confirm whether anything else still references LoginContract.RegisterView before the old contract is deleted.

A test should drive RegisterPresenterImpl2 with a fake repository and check a few things. A successful registration must reach showRegisterSuccess with the user, and the activity result must be set with REQUEST_LOGIN and the "value" extra. A failure must reach showRegisterError with the message. A null or empty UserSettingInfo must open no fragment. It should also pin down that the newInstance factory leaves the fragment holding a non-null presenter.